The app detail screen has three problems. When the map finishes loading after the viewed user's info has already arrived, the camera centres on my own last location instead of the user I am viewing, so the result depends on which one loads first. A failed request in the detail screen fails silently, with no feedback. The expand/collapse toggle shows the wrong arrow and label after tapping: collapsing shows "collapse" with an up arrow. The map should reliably show the viewed user, failures should be reported, and the toggle should describe its new state.

Today `onMapReady` sets `isMapLoaded` and, if `AppCache` has my last location, moves the camera there at zoom 18.0. The comment says that whichever of this and `setCacheUserInfo` moves the camera last wins. So if `userInfo` loaded first and its camera move already happened, the map then jumps back to my own position. The fix is to make `onMapReady` check `userInfo` first. If it is non-null, centre on `userInfo.getCurLat()` and `getCurLon()` at 18.0. Only if it is null, fall back to the cached own location. If neither exists, leave the camera where it is. I prefer this to reordering calls or adding flags in the loader, because `onMapReady` is the one place that runs late, and the user-info path probably already checks `isMapLoaded`. That path still needs a look to confirm it does.

The `onFail` callback in the request around line 490 is empty. I'll toast `e.getMessage()` through `SCApplication.toast`, the same as the app's usual feedback. A null message is possible, and I should check how `toast` handles it.

In `onClickDetailSwitch`, `isVisibility` is read before the toggle. The icon and text currently pick `arrow_up` and `shouqi` when the section was visible and is now gone, which describes the old state. I'll swap both ternaries so a visible section that becomes gone shows `arrow_down` and `zhankai`, and the reverse case shows `arrow_up` and `shouqi`. I'll update the comment to match. The scroll-after-expand logic stays as it is.

Tests should check three things. The camera targets the viewed user when `userInfo` is set before `onMapReady`, and uses the cached location otherwise. Each toggle direction produces the correct drawable and string. A failure produces a toast.